The account factories, AccountCreationFactory among them, import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3, but no name collision requires those aliases. The numbered names make the code harder to read and search. Use the plain type names throughout the factory classes.

AccountCreationFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor property, the supertype and the createFactory parameter. Nothing else in the file's imports uses the names Factory or Provider, so the aliases only add noise. The numbered suffixes also suggest a clash that doesn't exist. Several sibling factories have the same pattern, including AccountInfoProvider, AccountStateFactory, AccountStatusFactory, LorleVioProviderFactory, AccountNotificationProviderFactory, CityTitleProviderFactory and UserContextFactory. I'll change them all together so they stay consistent.

I'll drop the "as" clauses and replace every Factory2 and Provider3 reference with Factory and Provider. It is a rename at the source level only. The types, get() behaviour, createFactory's signature and the Preconditions call stay the same. I still need to check each touched file for other imports that would collide with the bare names. CityTitleProviderFactory keeps its own unrelated aliases, like CurrentCityService2, and I leave those alone. A successful compile of the module is the main check. The existing tests that go through createFactory and get() should pass unchanged.